The automatic practice test only covers a two-sentence deck in the plain auto read-and-listen mode. That cannot show whether playback keeps going through middle cards to the last one. The flash auto mode has no coverage at all. Both auto modes need a test that plays a longer deck end to end and loops back to the start.

The existing test loads two "ok" sentences and opens AUTO. It expects the front and back of each card in turn, with the last card, index 1, shown at the end. A second playAll then has to give the same sequence again. With only two cards, the first card is also next to the last. So a fault that skips a middle card, or stops one card early, could still pass. I'm widening the deck to four sentences so that there are real middle cards. I'll expect eight utterances in order and the last index, 3, shown at the end. The second playAll still checks that it starts again from the top.

I also want FLASH_AUTO covered in the same test instead of in a separate one. I press back on home, let the queue go idle, then open FLASH_AUTO on the same data. In that mode each back is expected with a "+" suffix. What that suffix means is unclear; it is probably how the test's fake speech marks a flash-mode back. The test should pin down that order, and that it also ends on index 3.